When building a sentence's input vector, the per-dimension maximum and minimum over its words are wrong whenever all values in a dimension share a sign. For an all-negative dimension the max comes out as 0, and for an all-positive one the min does too. The features should reflect the real extremes of the known words. With no known word they should stay 0.

In GenInputVectorFile the arrays temp_wv_max and temp_wv_min are created with new float[vectorLength], so they start at 0. The loop over the segmented words then only replaces an entry when the word's value is larger or smaller. That is the cause of the bug. Zero acts as a phantom extra value. A single word like 难过 whose value is positive in some dimension gets a minimum of 0 there instead of its own value. Filling the arrays with Float.NEGATIVE_INFINITY and POSITIVE_INFINITY is the other obvious fix, but a sentence with no known word would then leave infinities and produce NaN after scaling. I use a first flag instead. The first known word's vector seeds both arrays, and the flag is cleared after that vector's inner loop. If no word is known, both arrays stay 0 as they do now.

The sum is unaffected. A test should take a one-word sentence, undo the max/min normalization using all_train_X_maxmin, and check that the max and min blocks give back exactly that word's vector.